The last-inquiry violation details screen no longer builds. Several things it depends on now have different shapes: the invoice navigation arguments, the payment model entity's text field, the view model's store of in-payment violation ids, and the details adapter's way of taking a list. The fragment still calls the old forms. The screen needs to compile again and behave as before. That means opening the invoice from the payment result, starting a violation payment with the right amount and label, and showing the list and its total for each tab.

This fragment still uses the old forms of several collaborators. It opens the invoice screen with an `isSuccessful = false` argument. It saves the in-payment ids through `setInPaymentItemsId` and reads them back with a no-argument `getInPaymentItemsId()` when it calls `payViolations`. It labels the `PaymentModelEntity` through `description`, and it fills `violationDetailsAdapter` with `setList`. The sibling car violation PLP fragment is being moved to the renamed invoice arguments, including `isFromTransactionList = false`, and to the renamed adapter parameters. So the underlying classes have probably changed, and this file no longer matches them.

The fix stays at the call sites. The invoice flag keeps the value `false` under the name `isFromTransactionList`. The in-payment ids are assigned to and read from the view model's `inPaymentItemsId` property. The typed lookup `getInPaymentItemsId(type)` is still how the ids for a tab are chosen, so only the untyped getter and the setter are replaced. The payment entity's visible text moves from `description` to `title` and still holds `R.string.vehicle_violation`. The adapter receives its data by assigning `list`. I am not adding shims or adapters back into the renamed classes. The other screens are already moving to the new names, and keeping both forms would only hide the drift.

One ordering detail matters. The ids have to be stored on the view model before the payment screen opens, because `getParentFragmentResult` rebuilds the same `LatestInquiryPaymentModel` from them once payment returns. The amount still falls back to 0 when the view model has no purchase details for the tab. The total still sums every item in the tab, selected or not. I still need to check the invoice navigation graph so that no other caller passes the old argument name.

A test should cover three things. First, after a payment result the rebuilt model carries the same ids that were stored. Second, the invoice opens with the transaction-list flag set to false. Third, the tab total equals the sum of all items, for example 100 and 250 giving 350.